The tabs check in the menu forms test only proves that a tab click navigates somewhere. It opens the second tab and waits for a screen, but it never confirms that the target screen shows real content. The test should instead open the Sponsors tab, wait for the exhibitors screen, and confirm that a known exhibitor appears in its list. That way the tab form is verified end to end.

Right now the tabs part of MenuFormsTest takes the first TabWidget on the menus screen and clicks the child tab view at index 1. It holds that view in a local View called sessions. Then it waits for screen 12002379 and stops there. So a tab that opened an empty or broken list would still pass. I want to click the tab at index 2, which is the Sponsors tab that leads to the exhibitors. I'll wait for screen 12002878, then use Host.waitFor with a 20000 ms limit until the row texts of the shown list contain "AquaGauge Instruments".

A known row is a stronger assertion than the screen id alone. Rows probably load asynchronously, so polling is better than a single read. ListsFormsUi already has a list() helper that returns the first ListView on the top screen and fails if none is shown. Reusing it is better than repeating that lookup here. It is package-private, though, so it has to become public and be imported. The View import is then no longer needed. The tab index and the exhibitor name are fixture data that the test now depends on.